Copying or cutting a folder that contains an empty subfolder loses that subfolder: after pasting, the destination lacks it, and a cut then deletes the original. Empty directories should be recreated at the destination, so copied and moved trees keep their full structure.

Today the recursive copy lists each source directory with current.list() and walks its entries. It never creates the matching target directory itself. Directories appear only as a side effect of copyFileByStream2, which makes a file's parent when it is missing. An empty source directory has no files, so nothing ever creates it at the target. For a cut this is worse, because the source tree is probably removed afterwards and the empty folder is gone for good.

My fix is to call target.mkdirs() in the directory branch, just after the listing succeeds and before the loop. Every directory, empty or not, then exists at the target. If list() returns null, the NullPointerException is still thrown before mkdirs is reached, so an unreadable source creates no empty target. I keep the parent check in copyFileByStream2, because a single file can still be pasted into a directory that does not exist yet. Its comment about lazy creation becomes false, so I reword it. A test should copy, then cut, a folder holding an empty subfolder, and check that the subfolder exists under the destination, the files arrive intact, and the cut removes the source.